In the error response helpers, the first argument of `singleError` is called `href`, though it becomes the response code. This misleads callers into passing a URL path such as "/api/rtcsessions/" where a code like "bad_parameters" belongs. The parameter name and documentation should say what the value really is.

Both `singleError` overloads take their first argument as `href` and hand it straight to the `ErrorResponse` constructor, which stores it as the response code. The four-argument overload's Javadoc even says "href becomes the response code". The name is a leftover that misleads: the test builds an error with "/api/rtcsessions/" and asserts that `getCode()` returns it. Behaviour is fine; only the naming and docs mislead. So I rename the parameter to `code` in both overloads. I leave the argument order and the field/messageCode wiring alone, so callers still compile and behave the same. I rewrite the Javadoc to say what it still needs to say: messageCode is both the response message and the field code, and message appears only in the field entry.

The same `href` naming appears in the `SuccessResponse(String, T)` constructor and its doc, so I rename it there too. I update the test to pass a real code, "bad_parameters", and to assert that `getCode()` returns it. The field assertions stay as they are.